The home activity reads badly and leans on odd pieces. Colors come from a project-local `ColorCompat` helper instead of the standard AndroidX lookup. The digit images for the Gregorian day are tinted through a method called `a`, whose meaning is unclear. The "days left this year" figure is built from Joda-Time types named `z_2`, `j0_2` and `k0_2`. I want this screen to use the standard, readable APIs, behaving exactly as now: same tab colors, festival colors, tinting and remaining-day count. This should match the sibling fragments and widget being moved the same way.

Right now the activity resolves every color through `ColorCompat.getColor(this, R.color.…)`. That covers the Day/Month tab text, where the visible tab is white and the other is `tabcolor`. It also covers the festival chips, which use `jr_app_LFestival` for lunar-type entries and the 伏/数九 labels, and `jr_app_SFestival` for the others. The AndroidX `ContextCompat.getColor` has the same signature and does the same job. It is the call every Android reader already knows, and the almanac fragment, the week widget and the yellow-calendar fragment are switching to it as well. So I swap the import and each call site one for one. I keep every resource id as it is, so the rendered colors should not change.

The remaining-days block is the least readable part. `new org.joda.time.z_2()` is used with `dayOfYear().withMaximumValue()` and `getYear()`, and a `z_2.now()` is passed as the start. From that shape, `z_2` is probably Joda's `LocalDate`. `j0_2` is constructed from two dates plus a period type and then asked for `getDays()`, so it is probably `Period`. `k0_2.days()` is probably `PeriodType.days()`. The widget provider is already moving from `z_2` to `LocalDate`, which supports that reading. I use the fully qualified `org.joda.time.LocalDate`, `Period` and `PeriodType` names in place of the unclear ones, and keep the expression otherwise the same. The start is still `LocalDate.now()`, the end is still the last day of the current year, and the type is still days-only. The count and the year string fed into the HTML should come out the same.

For the digit images, the code sets a number drawable with `setBackgroundResource` and then calls `a(R.color.theme_color_primary)`. I rename that call to `setBackgroundTintList`, passing the same color resource. The framework's `setBackgroundTintList` takes a `ColorStateList`, not an int. So this only compiles if the image view class used here has its own overload that takes a resource id. That needs a look before I lean on it. The yellow-calendar fragment makes the same call on its own digit images, so the method is probably meant to exist on that view type. I apply it to the first digit in both the one-digit and two-digit branches.

I am not trying to restructure anything else in this file. The festival chip code is clearly repeated across several branches, and a helper would tidy it. But that is a separate change and would muddy what is meant to be a naming and API cleanup. Other imports, such as `CalendarUtils`, `ColorUtils` and the dialogs, stay as they are.

Other things to check: no remaining reference to `compat.ColorCompat` may be left in this file once the import goes, or it will fail to compile. Other files that import `ColorCompat` are moving too, but any not yet converted still need the helper, so I should not delete it blindly. I also need to confirm that `androidx.core` is on the classpath, which it probably is given the sibling changes.

A test should pin down the visible behavior. Tapping the day tab should make it white and the month tab `tabcolor`, and tapping the month tab should do the reverse. Festival chip colors should match their resource ids. For the remaining-days count, fix the date to a known day: December 31 should give 0, and January 1 should give the year's length minus one, which checks the leap and non-leap cases.